The in-store inventory screen no longer builds against the components it uses. The alert, the dialog, the store list item state, the screen's ui state and the view model intents have all moved to new parameter names, accessors and suggestion types, but this screen still calls the old ones. Two icons are also referenced through unclear helper names instead of the standard outlined icons. The screen needs to compile again and behave as before: same alert, same rationale dialog flows, same search and suggestion handling, and same store list rendering. Its previews and mock data must match the current state classes.

Right now the screen builds its alert with `AlertUiState(type = ..., message = ...)` and passes `state` and `onDismiss`. The alert side has moved on. `AlertUi` reads `uiState` and `alertType`, and colours come from getters such as `getIconColor()`. So the call has to pass `uiState = AlertUiState(alertType = ..., body = uiState.alertString())` with `onIntent = {}`. The logic stays the same: `SEARCH_UNAVAILABLE` maps to `ERROR` and everything else maps to `WARNING`. The no-op handler stays as well, because this inline alert was never dismissable from here.

`RationaleDialog` has the same kind of mismatch. `LdAlertDialog` now takes `uiState`, `onDismissRequest`, `onConfirmButtonClick` and `onDismissButtonClick`. I keep each lambda body attached to its old role. Outside dismissal resets the permission check and may mark the first rationale as shown. Confirm closes the dialog and either opens app settings or does the other branch. Cancel resets, sends `NoLocationAlertIntent` on the settings variant, and may mark the first rationale. The risk is mapping cancel onto the dismiss request. `onDismissButtonClick` is the cancel button and `onDismissRequest` is the outside tap, so I pair them that way.

Search needs the most care. The view model's intents are now `RequestAddressSuggestionsIntent(text)`, `ClearSearchSuggestionsIntent` and `RequestStoreSuggestionsIntent(location: Any)`. The state exposes `searchSuggestions` instead of a list of strings. Each suggestion is an object with a `suggestionString`. When the user types, the text field sends the address request. The clear icon sends the clear-suggestions intent. Picking a suggestion now passes the whole suggestion object to `RequestStoreSuggestionsIntent`, because the view model probably needs more than the display text to resolve stores. The menu label, the local `TextFieldValue` and `searchStringValue` still use `suggestionString`. That keeps the dedup rule intact: after a pick, the same text is not sent again when the field echoes it. The view model also gained a `DismissSuggestionsIntent` that closes the menu and keeps the text. I'm not wiring it here, since this task is about compiling against the current API, not adding behaviour.

The store status icon, its tint and the status text colour are now getter functions on `StoreListItemUiState`. So both `StoreSearch` (the selected store) and `StoreListItem` call `getIcon()`, `getIconColor()` and `getStatusTextColor()`. The null check on the icon stays, because some statuses probably have no icon. The two hand-written icon references with unclear names become `Icons.Outlined.Storefront` and `Icons.Outlined.NearMe`, which needs the two imports. Storefront goes next to the store header and NearMe on the use-my-location row, matching what those rows mean.

The previews break too. The mock `StoreListItemUiState` uses `quantity` where it used `storeNbr`. The value stays 7, and it actually reads as stock count now. The shared `InStoreInventoryUiState` mock uses `productId` and `requestedPermissions` in place of `storeCode` and `shouldDisplaySecondRational`, with the same values. Any other callers of these constructors or intents elsewhere still need a look.

For tests, a UI test should check that typing sends `RequestAddressSuggestionsIntent` with the typed text, and that a cursor move alone sends nothing. Picking a suggestion should show its `suggestionString` in the field, send `RequestStoreSuggestionsIntent` with the same object, and send no second address request. The clear icon should send `ClearSearchSuggestionsIntent`. In the rationale dialog, cancel on the settings variant should send `NoLocationAlertIntent`, and an outside dismiss should not. The store list item should still show the status text with the colour from its getter.